IMObserver no longer fits the wss layer now that its callback and message-handler types are interfaces rather than classes, and the home screen listens for a different recommended-match event. IMObserver should keep receiving IM frames and keep posting recommended-match messages that the home screen actually receives, so the match dialog still appears.

Right now IMObserver builds `wssObserver` and `managerListener` as anonymous subclasses and calls a superclass constructor: `EventCallback<WssResponseMessage>()` and `WssMessageHandler()`. The room code already implements both `EventCallback<WssResponseMessage>` and `WssMessageHandler` as interfaces, with no parentheses, so those constructor calls no longer fit. The fix is to drop the parentheses and implement them as interfaces. The overridden methods, `onEvent`, `getName` and `matches`, keep their bodies.

The recommended-match message, SYS_RECOMMEND_MATCH, now has its event class in the `matchevent` package. It still takes an `IMBean?` and extends `app.base2.BaseEvent`. I import it under the alias `RecommendMatchEvent`. That keeps every use in this file the same and means I don't rename each call site. I still need to check that the constructor call here passes an `IMBean?` and that the home screen subscribes to the new type and not to `event.RecommendMatchEvent`. Any other subclass of the two wss types needs the same change. A test should check that a SYS_RECOMMEND_MATCH frame posts the new event type on EventBus and that the handler's name and matching behave as before.